In `glassEffect`, the animated border values are named `openBorderColor` and `openBorderWidth`, as if they applied only to an open state. They actually track the current target border. The names mislead readers. They should describe what the values are, so the modifier chain reads correctly.

In `Modifier.glassEffect`, `openBorderColor` comes from `animateColorAsState` toward `targetBorder`, and `openBorderWidth` comes from `animateDpAsState` toward `targetWidth`. Both use `tween(AnimationDurations.normal)`, so they move together. The width target switches between values depending on a condition, with `glassEffects.borderThin` in the else branch. So these values are the animated current border in every state, not an "open" border. The "open" prefix is unclear and suggests a state that doesn't match how the values are used. Renaming them to `animatedBorderColor` and `animatedBorderWidth` says what they are.

This is a naming-only change. The only place that reads them is the `.border(...)` call near the end of the chain, so that call changes along with the declarations, and behaviour stays the same. Similar misleading local names elsewhere are getting the same treatment. No new test is needed; existing visual or behaviour tests should pass unchanged.